The kids welcome dialog no longer builds. The welcome screens it hosts (the registration/login screen, the kids welcome screen and the plain welcome screen) now take differently named callback and content parameters. The kids config now exposes kids-mode status as a method rather than a property. The dialog needs to call them the way they are now declared, so the project compiles again. Behaviour must not change: registration still wins over kids mode, the kids "next" button still leads to login, and privacy links still open the policy.

The dialog's content function picks one of three screens. If registration is enabled, it shows KrakenWelcomeLoginScreen with the get-started, login and privacy lambdas. Otherwise, in kids mode, it shows KidsWelcomeUi with a next handler that logs through kidsLogger, calls authViewModel.handleLogin() and dismisses, plus a privacy handler, the billboard URL, the default carousel URL and an image-load callback. The last case is WelcomeUi with login and privacy lambdas. All of these are passed by named arguments, so renaming parameters on the screen composables breaks every call site here. isKidsModeEnabled also reads KidsConfigImpl.getInstance().isKidsModeEnabled as a property, which fails now that it is a function.

I'll keep the same lambdas and values and only rebind them to the current names. On the Kraken screen that means onRegisterClick, onSignInClick and onPrivacyClick. WelcomeUi gets onNextClick and onPrivacyLinkClick. KidsWelcomeUi gets onNextClick and onPrivacyClick. The config read becomes a call. I'm not going to reorder or merge the branches, because the "registration wins" comment and the "never the trial flow" rule both depend on the current structure.

The awkward part is KidsWelcomeUi. Its remaining parameters now appear to be title, message and onBillboardClick. Putting the billboard URL into title, the default carousel URL into message, and the isFromServerSuccessfully image-load callback into onBillboardClick is the only fit the names allow, but the meaning doesn't obviously line up. I still need to check the composable's real signature and what it does with those values, so the image-load reporting through onServerImageLoad keeps working. A test should check that each branch renders under the right flags, that the kids next action triggers login and dismiss, and that the server-image-load callback still fires with kidsImageData.